The account module's data-binding classes do not agree on where their variable ids come from: some refer to a `BR2` class, one to `bindingvars.BR`, and one uses `R$id` for view ids. As a result, the email-entry binding for the delete-account screen cannot reliably match the `viewModel` variable or observe changes. I want one consistent variable-id class for the account layouts, used by every binding and by the mapper. The email screen's enabled state should follow whether the typed email matches. That lets the screen build and bind correctly.

Today `EmailEntryFragmentBindingImpl` checks `BR2.viewModel` in `setVariable` and calls `notifyPropertyChanged(BR2.viewModel)` after setting the view model. Its two LiveData change handlers only mark dirty bits 0x1 and 0x2 when the field id equals `BR2._all`. Sibling bindings do the same, except one imports `bindingvars.BR`, so the ids the layouts and mapper use and the ids these classes compare against can drift apart. When that happens, `setVariable` returns false for a perfectly valid `viewModel`, and nothing is bound.

I'll introduce one id class in the `account` package, with `_all` as 0 and `phoneNumber`, `verificationViewModel` and `viewModel` after it. Every binding switches its import to that class. I'm not keeping `BR2` or `bindingvars.BR` alongside it. A single source is what `DataBinderMapperImpl.convertBrIdToString` needs to turn ids back into names, and the mapper also resolves layout tags through `getLayoutId`. The same pass fixes other stragglers:
- the notification-preference binding moves from `R$id` to `R.id`;
- the edit-name binding stores its view model in a `viewModel` field rather than `mViewModel`.

In this file, the button's enabled LiveData is read through `getEnabled()`. `DeleteAccountViewModel` probably exposes that state as `getEmailMatchState()` instead, so the read changes to that. It is still registered in observer slot 1. The nearby "read viewModel.enabled" comment becomes stale and is worth updating.

A test should pin down three things:
- `setVariable` with `viewModel` returns true and sets the model, while any other id returns false.
- Each change handler sets its dirty bit only for `_all` and returns false otherwise.
- A new view model's match-state LiveData is what drives the enabled binding.